The main shell tests only cover signed-out behaviour. Nothing checks what happens when a signed-in user opens the app from a gift push notification. We need coverage that the app loads the user, opens My tickets, and registers the device token exactly once, so duplicate-token or wrong-destination regressions get caught.

The existing MainShellTest class checks things like the push-notification opt-out message, but none of its tests run the activity with a signed-in user. The signed-in path does three things at once: it lands on a destination chosen by the "navType" extra, it sets activity.currentUser, and it writes the device token into the user's Firestore document under devToken → ANDROID. A token appended on every launch or on every auth callback would go unnoticed. I'll add a separate Robolectric class, SignedInShellTest, with its own stopKoin teardown so signed-in setup doesn't leak into the other tests. It relies on the SignedInApp test helper's signIn and waitFor, which still need a look to confirm they exist and behave as I expect.

The test launches MainActivity with navType "gift". It waits until navC reaches myTicketsFragment, then waits for currentUser and checks that userNo is "A001". Last, it reads document "u886912345678" and asserts that the ANDROID token list has exactly one entry. Both navigation and user loading are asynchronous, so I poll with waitFor and don't assert right after setup.